If the history action dialog is open when the screen rotates, it comes back over a new history view, but picking an action then no longer affects the row the user tapped. Actions must still apply to that row after rotation. Also, the cleanup that deletes uncommented entries should close the history only if it actually deleted something, not when the list just happened to show one row.

Today, clicking a row stores its id in `clickedItemId`, and the action dialog's callbacks act on that id. On recreation, the dialog is restored, and with the dialog class now reaching its host through the target fragment, its events arrive at the new fragment instance. That instance never had a row clicked, though, so `clickedItemId` holds whatever a fresh fragment starts with, and the action hits the wrong row or none. I save `clickedItemId` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. That is simpler than passing the id through dialog arguments, because every action handler already reads the field. The test should click the first row, recreate the activity, choose the fourth action in the restored dialog and check that the history ends up empty.

In the uncommented-cleanup handler, the decision uses `getListAdapter().getCount()`, which still reflects the cursor shown before the delete. A single visible row therefore closes the history even when that row has a comment and nothing is deleted. I keep the count that `delete` returns and call `removeHistoryFragment` only when the adapter count is 1 and at least one row was deleted. Otherwise the handler falls through to invalidating the views.